Local logout cleanup calls authentication APIs that no longer exist. The database exposes an authentication DAO through an accessor, and the repository hands back an authentication record whose address is its user name. Logout should again clear the stored authentication and refresh the contact bitmap.

Right now `clearAuthentication` deletes through `mailDatabase.externalAccountDao`, a property, when the stored credentials live behind `mailDatabase.authenticationDao()`. `refreshContactBitmap` calls `authenticationRepository.getAuthenticationInfo(accountId)` and reads `emailAddress`. Other callers, such as the inline attachment loader, already use `getAuthentication(accountId)`, so that is the repository's current contract. The record it returns carries the address as `userName`. `ServerLogoutCleanup` needs the same switch, since it also calls `getAuthenticationInfo(accountId)` and reads `emailAddress`.

I keep the surrounding structure unchanged. The try/catch around the delete still logs a severe error on failure. The bitmap is still cached under the email and only when `loadContactPhoto` returns non-null. Because `email` is declared as a non-null `String`, I should probably check that `userName` is non-null for every stored record. A test should confirm that logout deletes the authentication row for that account id and caches the photo under the `userName` value.